AppEvent and Tips each keep their own private main-thread Handler just to hop off background threads. The project already has a shared main-thread helper in AppUtil, so these duplicates should go. Off-main-thread delivery of events and toasts should otherwise keep working as today.

Today AppEvent.send checks whether the current Looper is the main one. If it isn't, it posts a re-invocation of send through its own mainHandler, built on Looper.getMainLooper(), and returns. Tips.tip always posts the toast through a separate static Handler of the same kind. That gives two private handler instances with the same purpose. I want both to use AppUtil.runDelay with a zero delay, so scheduling onto the main thread lives in one place.

This assumes AppUtil.runDelay posts to the main looper and that a delay of 0 behaves like a plain post. I still need to check that in AppUtil. If it ran on some other thread, send would bounce forever between the recheck and the repost. After the switch, the Handler imports and the mainHandler fields become unused, so I'll drop them. Looper stays in AppEvent because the thread check still uses it. A test should fire send from a worker thread and assert that listeners run on the main thread. It should also show that calling send on the main thread still dispatches synchronously.